The service administration code has return statements that cast the result of toArray to the same array type twice in a row. The second cast adds nothing, clutters the code and draws redundant-cast warnings. It should read as a single cast, with no change in behaviour.

Three methods in ServiceAdministrationImpl collect results into a collection and return them as an array. One fills an array of ServiceInstanceInfo from ret, one an array of ServiceEndpointInfo from ret, and one an array of ServiceEndpointInfo from ret.values(). Each return applies the same array cast twice, as in (ServiceEndpointInfo[])(ServiceEndpointInfo[]). The inner cast is needed because toArray returns Object[] here. The outer cast repeats it and does nothing. I keep exactly one cast rather than dropping both, since without it the returns probably would not compile against the declared array return types. The typed arrays passed to toArray set the runtime type, so behaviour stays the same.

The same cleanup probably applies to redundant casts elsewhere in the project, such as the doubled casts in the hot-deployer's property handling. There is no new behaviour to test. A clean compile and the existing tests for these methods should be enough.